Several members of the abstract Character class have names that say the opposite of what they do, or say nothing useful. The field called targetId is really the index of the current script step. hitTimer and hitLimit are the wait timer and its length. extraData is the script command now running, and active3 means "in play". isPassable returns true for tiles that stop sideways movement, and isHitAllowed returns true for tiles that block vertical movement. Anyone reading the collision or script code is misled. Give these members names that match their meaning, with game behaviour left exactly as it is.

I start with what these members actually do. In Hero.nextCommand, targetId is incremented and then used to pick a row from GameLoader.otherShortTables[demoState]. That row goes into extraData. If extraData[0] is 100, hitTimer is set to 1 and hitLimit to extraData[1]; otherwise the command becomes an action. The update loop in Character counts hitTimer up while it is nonzero and clears both values once it passes hitLimit. Hero.isReady treats a step as done when hitTimer is back to 0. So targetId is a step index, extraData is the current command, and hitTimer and hitLimit are a wait counter and its length. None of them has anything to do with targets, hits or extra data.

The collision helpers are worse, because their names invert their meaning. In the horizontal checks, when isPassable returns true the character's positionX is snapped against the tile edge and the method returns true. So a true result means "this is a wall", not "you can pass". isHitAllowed works the same way for vertical movement. When speedY is 0 or more it returns true for types -2, 2, 5 and -5, and callers then snap positionY to the row. The doc comment already says types 5 and -5 are passed through when rising, so a true result means the tile blocks vertical movement. active3 is set true in the Character constructor and false in the unused Enemy slot constructor. It is cleared when a minion dies and checked before actors are painted, so it really means "in play".

I could flip isPassable so that its name becomes true and negate every call site. That would touch the logic in several collision paths, though, and one missed negation would break movement. Adding comments alone would not help either, because the misleading names are read at the call sites, not at the definitions. A pure rename keeps every condition and return value as it is. So targetId becomes scriptStep, hitTimer and hitLimit become waitTimer and waitLength, and extraData becomes scriptCommand. active3 becomes inPlay, isPassable becomes isWall, and isHitAllowed becomes blocksVertically. Hero's static codeBytes, which holds the key hint drawn over the map, becomes keyHint at the same time.

The renames reach beyond this class. Enemy resets targetId in its init and in startScript, reads extraData[0] in isReady, clears active3 on death and calls Character.isHitAllowed. Hero's script code uses all the script fields. GameScreen reads active3 in its draw loops and clears it in the demo teardown. It also reads player.extraData and hitTimer for the boss flash, and cameraTarget.extraData for the mode indicator. Probably other classes touch these too, so I will search the whole project. Comments and javadoc that name the old fields, such as the fallAccel note and the update-loop example, need the new names as well, or they will point at members that no longer exist.

There are a few edge cases to watch. Because these are fields and static methods, the compiler will catch any reference I miss. The exception is a subclass that declares a field with one of the new names, which could shadow the inherited one; I will check for that. The startDemo javadoc still says "clears the target", and that wording should be looked at. The semantics stay the same: scriptStep at -1 still makes the next increment load step 0, a waitTimer of 1 with a waitLength of 3 still resets on the fourth update, and scriptCommand is still compared to 104 and 105 before the mode indicator is drawn.

A test should show that behaviour does not move. It should check that script playback visits the same steps and finishes at the same point, and that the wait resets after the same number of updates. It should check that horizontal and vertical snapping happen for the same tile types in the same directions, including rising through types 5 and -5. It should also check that actors that are not in play are still skipped when drawing.